When the system destroys and recreates SuperClassificationListFragment (for example after a process death or configuration change), its state id is lost, so the recreated list loads with the wrong or empty category. The id should survive re-creation so the page keeps showing the right items.

Right now getInstance builds the fragment and calls setState directly, so the id lives only in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Nothing ever calls setState again, and the field falls back to its default. The fix is to put the id into a Bundle under "state" and set it as the fragment's arguments. Then I read it back in onCreate and pass it to setState, so the rest of the class keeps using the field unchanged. I prefer that to saving it in onSaveInstanceState, because arguments are already kept across re-creation. I also keep setState public in case other code still calls it, though that still needs a look. I should update the Javadoc so it no longer claims the id is lost.

Several sibling list fragments use the same setter pattern and should get the same treatment for consistency. One edge case is that onCreate assumes arguments exist, so anything constructing this fragment without getInstance would now crash. Callers probably all go through getInstance, but I'll check. A test should recreate the fragment and confirm state matches the value passed to getInstance.